The toast helper in the utils package is called ToastUtils4. The name says nothing about what it does, and it reads like one of several numbered copies. Every screen that shows a short message imports it under that name: SystemMsgFragment, ApplyNameActivity, AppUtils, the submit fragments and others. We want the helper to have a descriptive name, and we want every caller in the app to use it. The toast text and behaviour should not change. The point is that new code picks the right helper without guessing.

In SystemMsgFragment the helper is used only for validation messages. One shows "房间Id为空！" when extra.liveRoomId is empty for actType 3 and in the default branch. Another shows "消息异常，请刷新后重试" when the message has no extra. A third shows "房间id或直播id不可为空！" when liveTypeBean has a room type but no id. Each call is a plain showMessage(String). Other callers, such as ChooseOrgActivity, use the three-argument overload with a type string and Toast.LENGTH_SHORT. The renamed class has to keep both overloads with the same signatures.

This is a rename, not a redesign. I'm going with TopToastUtils because it describes the helper better than a number. I'm not adding a deprecated ToastUtils4 alias that forwards to the new class. An alias would leave two names for the same thing, and that is the confusion we're trying to remove. So the class file itself is renamed, and every import and call site moves in the same change: this fragment, ApplyNameActivity, AppUtils, CompanyHttpAddrFragment, CommonBriefFragment, CorrectionResultActivity, ScanLoginFragment, ChooseOrgActivity, CreateProjectInfoActivity, ProjectBusinessActivity, ChatFileItem, TagAnalysisFragment, and any others a project-wide search for ToastUtils4 turns up. Any leftover reference will simply fail to compile.

Message strings and control flow stay exactly as they are. The early returns after the toast remain, and so does the silent exit when the room type is empty. Nothing here really needs a new test, so a clean build is the main check. If there is a test, it should assert that the toast still fires on the empty-liveRoomId path and that the overload with the type and duration still resolves.